The view-binding classes keep the click-target views in private fields named only by long numbers, such as view2131689723. Nothing in the name tells which layout view a field holds. Reading the bind and unbind code therefore means matching each number against the nearby findRequiredView call. The numbers also tie the source to a particular set of resource ids, not to the views themselves. I want these fields renamed after the views they hold, in BatchConfirmActivity's binding and in the sibling binding classes. The aim is that unbind() can be read and checked without cross-referencing. Behaviour must not change.

In the BatchConfirmActivity binding, the constructor looks up three required views: rlOfflineDesc, rlPrint and rlClose. Only rlOfflineDesc is also cast into a field on the target. Each view gets a DebouncingOnClickListener, and the raw view is kept in a private field so that unbind() can clear the listener and null the field. Those three fields are called view2131689723, view2131689724 and view2131689725. The number is the only link to which view each field holds. That makes it easy to pair the wrong view and listener when someone edits unbind(). The numbers probably match resource id values, but the code never uses them as ids.

My plan is a plain rename to rlOfflineDescView, rlPrintView and rlCloseView. Each name is the layout id plus "View". The print and close views have no field on the target, so the layout id is the only natural name they have. The suffix also keeps the names from clashing with target.rlOfflineDesc. I considered replacing the fields with lookups in unbind() by R.id. That fails because unbind() has no source view to search. Keeping the fields and renaming them is the smaller, purely cosmetic step.

The same rename applies to the other bindings using this pattern: ReportAccountActivity, ClaimQueryActivity and BatchAddActivity, plus further ones I still need to check. btnNext appears in more than one class, but each is a private field in its own class, so the shared name btnNextView does no harm. Every assignment and every unbind() use of a field has to change together, or the code stops compiling. A test should check that after bind and then unbind, each of the three views has no click listener left and the target reference is null. It should also check that clicking each view still calls goReport, print and finalClose before unbinding.